Pressing record on the main toolbar needs storage access before it can write the recording. Nothing covers what happens when the user refuses that permission. The wanted behaviour is that the app stays on the editor and shows an error message in the editor's footer. It should not crash, open another screen, or fail silently. A regression test should drive this path through the real activity, the way a user would: tap the record button, then deny the read-storage permission request. The test should confirm the error is shown and that the editor is still the current screen.

The recorder tests today only work with Recorder directly. They feed Robolectric's constant AudioRecord signal into WAV files and check data sizes and file paths. None of them starts MainActivity, so the permission refusal behind the record button is never exercised. The new settings and direct-cutter tests use a pattern I can follow. They build the activity with Robolectric.buildActivity(...).setup(), find the toolbar under R.id.lt_toolbar, and click an item by its index inside the first child. The refusal is simulated by calling onRequestPermissionsResult with a Permission enum ordinal as the request code and PERMISSION_DENIED as the result.

For record, I click index 3 in the main toolbar. I still need to check that index against how the main toolbar is built, because spacers count toward the indexes. I then answer the request with Permission.READ_EXTERNAL_STORAGE.ordinal() for READ_EXTERNAL_STORAGE. That assumes record asks for read storage and not write. If the code path actually requests WRITE_EXTERNAL_STORAGE, the denial would go to the wrong request code, so this needs confirming in the handler. I grant no permissions beforehand, which is the point of the test.

The test pins down two things. The first is that the footer's first child contains R.id.footer_msgbox_message, meaning an error message box is showing. The second is that StringDecoder.currentScreen() still equals StringDecoder.mainScreen(), meaning we never leave the editor. Checking for the view id is sturdier than comparing message text, which may be localized. I put the test in RecorderTest because it concerns recording, which means new imports for the activity, R, Permission, StringDecoder, the Manifest and PackageManager constants, ViewGroup, Robolectric and assertNotNull. The existing recorder tests stay unchanged.